The board view no longer builds against the renderer, the board geometry tables and the game-side tasks. Their members, helpers and task classes now go by different names, and the plain texture type has given way to the sprite type. The board view needs to use the current names everywhere it touches them: the undo-button hit test, game start-up, results, the waiting timer and the promotion picker. Nothing the player sees should change. Touches, sprite layout, dimming, tinting and task posting must behave exactly as before. Until then the app cannot be built.

The board view reaches deep into the renderer. It reads the undo button sprite and a button size for hit testing. It writes name and icon sprites, the board texture, the piece and captured lists, the move history and index, the promotion sprites and the ready flag. It calls texture helpers and posts task objects. Nearly every one of those names has moved. PositionLoader2 and MoveTask already use the new set: arrowPath, selectedPieceCode, hintSprites, updateMoveArrow, updateMarker, playerColor, squareCenter. So this file has to follow the same vocabulary or nothing compiles.

Most of the work is mechanical, mapping each old member to its current counterpart. The local and opponent name sprites become highlightFrom and lastMoveFrom, and the icon sprites become highlightTo and lastMoveTo. The two piece lists become sidePieces1 and sidePieces2, and the captured lists become capturedOnTop and capturedOnBottom. The board sprite is now boardSprite, loaded through loadBoardTexture. Text textures come from loadTextTexture, piece textures from pieceByCode, the king icons are whiteKing and blackKing, and positions come from BoardGeometry.squareCenter. The undo button is undoButtonSprite, with a tint field in place of color. The ready flag is initialized, and the tasks posted are SyncStateTask and FirstPlayerCpuTask. The texture import also gives way to gl.Sprite, because the helpers now return that type.

Several new names read oddly against how this file uses them. A player's name label is stored in something called highlightFrom. The dimming flag is now boardVisible, yet it is still set to !awaiting. The undo hit test now measures against squareSize rather than buttonSize. I am not going to rename things back or flip any logic here. The job is to keep each assignment carrying exactly the value it carried before, under the name the renderer now uses. Where a pairing is not obvious, I still need to check in the renderer that the field means what this file assumes. That covers squareSize against the old button size, DIM and WHITE against NORMAL and PROMOTION, and animating against undoButtonVisible. The same goes for updateMoveArrow and updateMarker against setSelection and setCheckMarker.

Ordering matters and must stay the same. initialized is set before SyncStateTask is posted, and the comment about that needs the new names too. moveInProgress is set before PostMoveTask is posted. The null checks on undoButtonSprite, its texture and its position all stay. The promotion column keeps its square offsets, minus 8, 16 and 24 for white and plus those for black, and its codes 5..2 and 13..10. The board image is still reloaded only when playerColor differs from the side to move, and a failed asset open still keeps the old texture.

This is not the only consumer. GameSurfaceController and other callers move in step. Anything else that posted BoardReadyTask or NotifyTask, or read the renderer's old fields, probably needs the same treatment, and a project-wide search for the old identifiers should find none left.

Tests should pin down behaviour, not names. A touch inside half the hit size around the undo button fires the undo message, type 3, exactly once and clears awaitingMove, while touches outside it fall through. startGame fills the two piece lists by colour and viewing side and clears the history, hints and captured lists. The four promotion sprites land on the expected squares for each side. setAwaitingMove still drives the dimming flag to the opposite of its argument.